On the account information settings screen, returning to the fragment (for example from the back stack) can leave the financial product list showing the wrong check states, and observers may keep running for a destroyed view. The list should always reflect the user's current interest products whenever the view is shown.

Right now the binding uses the fragment itself as its lifecycleOwner. When the view is destroyed and recreated while the fragment instance lives on, the old binding stays subscribed to LiveData until the fragment dies. So observations pile up against a stale view. I'm switching to viewLifecycleOwner, which ties the binding to the view's lifetime. That is the standard scope for anything that touches views.

The recreated adapter also starts with no check state. LiveData only pushes to observers that are registered, and the adapter may be built after any delivery of userInterestProducts. So the list can come back unchecked. Right after the adapter is assigned, I seed it from the current value with setFinancialProductCheck when that value is non-null. If it is null, later observer updates will fill it in. A test should destroy and recreate the view with interest products already loaded, then check the items are marked.